The vault session code has drifted out of its own formatting conventions. In the named-argument calls that unlock a vault by password or by recovery code, some arguments no longer line up with their neighbours. In vault creation, the alignment of the local values is inconsistent and an intermediate value is held only to be passed straight on. Tidy this without changing behaviour, so the code stays easy to scan and review.

In the password-unlock path, the named arguments `publicKey`, `encryptedPrivateKeyByPassword` and `passwordSaltB64` align their equals signs in one column, but `iterations` and `password` sit a few columns short. The recovery-unlock call has the same problem with `iterations` and `recoveryCode`. I'll pad those two arguments in each call so every equals sign lines up with the rest. In the block that generates the identity key pair and recovery code on `Dispatchers.Default`, `kp`, `code` and `vlt` are padded to line up with each other. `vlt` exists only to go into the `Triple`, so I'll drop it, call `CryptoEngine.createVault(kp, password, code)` inline as the third element, and stop padding the two remaining locals.

Nothing changes at runtime. Argument order and evaluation order stay the same, and `createVault` still runs after `kp` and `code` are built, on the same dispatcher. The surrounding comment about CPU-bound work still holds. Alongside this, `createVault` in CryptoEngine passes `keyVersion` by name instead of the bare `1`. That also changes only readability. Because nothing behaves differently, no new test is needed. The existing vault create and unlock tests should keep passing, including a round trip that creates a vault and then unlocks it with both the password and the recovery code.